When I open a health report from the employee list, leave the screen and come back (or the view is rebuilt, for example on rotation), the last report's page pops up again even though I did not tap anything. A report's page should appear once per tap, and only when I actually tap a report.

The fragment observes `getHtmlReportLiveData()` from the view model in its view setup and loads every emitted page into a new `WebView`. LiveData keeps its last value and hands it to any new observer. So whenever the view is recreated and observation starts again, the old page arrives and is handled as if it were freshly requested. The fetch itself starts only in `onItemClick`, through `getReportDetails`. I could make the view model emit a one-shot event or clear its value, but that changes the view model's contract and may affect other users of that LiveData, which I still need to check. A small fragment-side guard is enough here. I set a flag in `onItemClick`, and the observer returns early unless that flag is set. When a page is accepted, the observer clears the flag before it builds the `WebView`.

The flag is a fragment field, not tied to the view. If the view is rebuilt while a request is still pending, the first page the new observer receives is shown once, and that can be a page kept from an earlier tap rather than the answer, which is then dropped. If the whole fragment is recreated, the flag starts as false again, so a pending answer is probably dropped and the user has to tap again, which seems acceptable. Tests should check three things. A tap shows the page once. Recreating the view after a page was shown does not show it again. A second tap on a report, including the same report, shows it again.